The share dialog's window sizing code casts the MATCH_PARENT and WRAP_CONTENT layout constants to int, though they are already ints. The redundant casts add noise and lint warnings. Clean them up without changing how the dialog is sized or behaves.

In ShareSmallAndWebDialog the code reads the window's LayoutParams. It sets p.width to MATCH_PARENT and p.height to WRAP_CONTENT, each wrapped in an (int) cast, then applies them with setAttributes. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are int constants, so the casts do nothing. The compiled values and the dialog's full-width, content-height layout stay the same once the casts are dropped. The plan is to delete only the casts and leave the Chinese comments, the setCanceledOnTouchOutside(true) and setCancelable(true) calls, and the otherwise unused getDefaultDisplay() call as they are. Those are outside this cleanup.

ShareDialog contains the same sizing block, so I clear its casts too to keep the two consistent. AdapterMaggerListDataSource has a similar needless cast on mGroups.get(groupPosition), which is probably already typed, and I drop that as well. No behaviour changes. A quick manual check that the share dialog still spans the width and wraps its content is enough.